The toggle order settings screen and the shared shortcut list adapter disagree on what a toggle row is. SpotTogglesSettings builds ToggleEntry objects for ids 0 to 12, but the adapter casts every toggle row to a different row type and reads its icon through a getter that does not match. So the rows the screen produces are not the rows the adapter knows how to draw, and the two cannot be used together reliably. I want a single toggle row type for this settings package that holds the saved toggle id, icon and title, used consistently by the screen and the adapter, so that ordering toggles works.

Today createToggle in SpotTogglesSettings maps ids 0 to 12 to a ToggleEntry built from the activity context, the id, a drawable such as cc_wifi_normal or cc_gps_normal, and a title read from string resources. Any other id yields null. ShortcutListAdapter, however, casts items to ToggleItem when the view type is not 0 and calls getIconRes and getTitle on it. The screen and the adapter therefore name different row types, and the adapter's icon getter matches neither one cleanly. That mismatch is the real problem. The id-to-resource mapping itself is fine.

I will add a small package-private ToggleItem class in com.selnenix.smarttoucher.controls.settings. It will keep the owning Context, an int key, an int iconResId and a String title, and it will expose getKey, getIconResId and getTitle. Its constructor will take the same four arguments, in the same order, that createToggle already passes to ToggleEntry. That way each of the thirteen cases only needs its type name changed, and the local variable and return type follow. In the adapter I will rename the icon call to getIconResId, so the accessor says plainly that it returns a drawable resource id. The cast to ToggleItem in the adapter stays as it is.

The other option is to keep ToggleEntry and point the adapter at it instead. I prefer aligning on ToggleItem because the adapter already casts to that name. The new class also documents what a row carries: the key that gets saved, plus the icon and title that get displayed. After the switch, any leftover uses of ToggleEntry elsewhere in the project still need a look. Other callers of createToggle, and any code that stores or reads the key, should be moved to the new type in the same pass, or the build will break on the return type.

The null return for ids outside 0 to 12 is untouched here. A test should pin down the mapping. For each id 0 through 12, createToggle should return an item whose getKey equals that id and whose icon and title match the case, for example 7 giving cc_bluetooth_normal with toggles_bluetooth and 12 giving cc_disturb_mode_normal with toggles_not_disturb. A second check should confirm that the adapter, given these items, binds toggle_icon from getIconResId and toggle_title from getTitle without a cast failure.